The gallery refresh runnable no longer matches the gallery and collage-editor screens it drives. Those screens now expose their photo list, empty-state image, date sorter, grid adapter and collage template under different member names. The refresh still uses the old names and an older visibility helper, so it does not build against them. I want the refresh working again with the same behaviour as before: the empty state or the sorted grid in the gallery, and the template root re-added to the editor preview.

Right now, in the gallery branch, a null or empty `items` list shows `emptyView` and makes the grid invisible (4, not gone). Otherwise the list is sorted with `ItemComparator`, and a `ConcurrentModificationException` is swallowed so the current order is shown. Then the grid is made visible. A `PhotoAdapter` is created only if the grid has no adapter yet; later runs just call `notifyDataSetChanged`. Finally `emptyView` is set to 8. `loading` is cleared on both branches. In the editor branch, `previewContainer` is emptied and `layout.root` is added back.

The gallery activity now holds `photoPaths`, `emptyImage`, `FileDateComparator` and `GalleryAdapter`. The editor holds its template as `slotGrid`. This runnable has to follow those names. The code also mixes `ViewUtils.setVisibility` and `updateVisibility`. The long-click listener and the new delete callback use `setVisibility` only, so I'll use that here too rather than keep two helpers. Whether `updateVisibility` still has callers elsewhere needs a check.

I'm renaming only and leaving the logic alone, because a rename is easy to review. The visibility codes stay exactly as they are: 0 and 4 for the grid, 0 and 8 for the empty image. The null check stays ahead of `size()`. The swallowed sort exception, the create-once adapter rule and clearing the container before `addView` (so the root is never added twice) all stay.

A test should pin down five things:
- An empty or null list leaves the grid INVISIBLE (4), not GONE.
- A non-empty list comes out sorted by the date comparator.
- The adapter instance survives a second refresh.
- `loading` ends false on both branches.
- The editor preview holds exactly one child after repeated refreshes.